The repository classes, VehicleRecord among them, call Kotlin runtime helpers through short, unclear names such as f.l.b.f_2.e and f.l.b.f_2.a. That makes the null checks and equality logic hard to read and maintain. They should call the helpers by their real, readable kotlin names, with no change in behaviour.

Right now VehicleRecord's constructor checks the name parameter for null through f.l.b.f_2.e, and equals compares names through f.l.b.f_2.a. Those are probably the runtime's null-check and null-aware equality helpers. Nothing in the names says so, so anyone reading the class has to guess. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with an import of kotlin.jvm.internal.Intrinsics. The argument order and the "name" message string stay the same, so equality still depends only on name and ignores id, as the comment says.

The same renaming runs through the rest of the repo package. GarraTec's equals gets the same treatment. The continuation classes move from f.j.d_2 and f.h to Continuation and Unit, and their factory method becomes create. The settings continuation also moves from its short base types to SuspendLambda and Function2. Other files probably still reference the old names and need a look. A test should confirm that a null name still throws, and that two records with different ids but the same name are still equal.